A comment in the navigation graph setup says that routes with placeholders use "m0". No method by that name appears in the code beside it, which actually calls NavGraphBuilderKt.composable$default. Readers adding or changing routes are misled. The comment should name the call the code actually makes.

In ActionLambda, the navigation graph registers each destination through NavGraphBuilderKt.composable$default. For a route with placeholders, such as the one keyed on "openSkill", it passes an argument list built with NamedNavArgumentKt.navArgument. The comment above that block says these routes "use m0 with an argument list." No m0 appears in the nearby code, so the name is unclear and points a reader at nothing real. The fix is to replace m0 with NavGraphBuilderKt.composable$default. The second half of the comment, that each placeholder name must match a declared argument, stays as it is. Behaviour does not change.

Several other comments in the project carry the same kind of stale short names (j(), p(false), T, b) and are being corrected to the real calls alongside this one. Any others left over probably still need a sweep. There is no runtime effect to test, so a build check is enough.